In the splash screen, the lazily built preferences object is held in a field and getter named as if it were a navigator. That name is misleading, because all it does is read whether onboarding was already shown. Rename both to match what they hold, in line with the naming used by the other activities, so readers are not misled.

In SplashActivity, the field navigator$delegate holds a Lazy built from a local Function0, NavigatorFactory, whose invoke returns a new AppPreferences for this activity. getNavigator casts its value to AppPreferences. navigateNext uses it only for isOnboardingShowed, which decides between MainActivity.Companion.launchWithDiscount and the first-open path. Nothing here navigates, and the $delegate suffix is an unclear form that reads oddly in plain Java. OnboardingActivity and BaseActivity are being moved to a preferencesLazy / trackerLazy / settingsLazy pattern, with OnboardingActivity's getter named after its type as getAppPreferences. So I rename the field to preferencesLazy, the factory to PreferencesFactory and the getter to getAppPreferences, and I update the single call site in navigateNext.

I keep the Lazy rather than building AppPreferences in the constructor. The comment says it is built on first use, and an activity has no usable Context during construction. Behaviour does not change. The getter is private, so no callers outside the class should exist, though a quick search is worthwhile. A test should still confirm that a stored onboarding flag sends splash to main, and that a missing flag sends it to the first-open onboarding path.